InformedConsentAgreementBinding no longer compiles against the current library and view model. TopBarBindingAdapter has moved to a different package, and the consent view model's agree flag is now exposed under another name. The binding needs to build again so that the consent screen's agree/next state still works.

Right now InformedConsentAgreementBinding imports TopBarBindingAdapter from the bindingadapter.topbar package. When the viewModel is non-null, it reads viewModel.isAgreeFlag into the local ViewModelAgreeFlag, which is an ObservableField<Boolean>. The adapter now sits under bindingadapter.p, and the view model's field is called nextEnabled, so both references are broken. Several other bindings in the project (BloodSugarBinding, the pager fragment bindings, the baby-info bindings) get the same package update, so this is a shared rename and not something local to this file.

The smallest fix is to point the import at the new package and read nextEnabled. I keep the local variable name, and the null branch stays as it is. I probably want to confirm that nextEnabled is still an ObservableField<Boolean> and that it means the same thing. A test should check that toggling that field still updates the bound view.